Account types are compared against bare integers like 0 and 1 across the codebase, including the token verification routing here. That makes it hard to see which provider is meant and easy to mix up Libero and Virgilio. The checks should name the account type they mean, with behaviour unchanged.

In the token verification repository, the `when` on `user.type` sends 1 to the Libero verify service, using `getVerifyTokenPathLibero`, and sends 0 to the Virgilio one. Only a comment says which is which. The same magic numbers show up in `buildPath`, the push-token registration checks, `NewsViewModel`, `BSCKoDialogUtils`, tracking, `LoginViewModel` and `MailEngine`. A typo in any of them would silently switch providers. I replace each literal with the matching named constant on `User.AccountType`, for example `TYPE_LIBERO` and `TYPE_VIRGILIO`, rather than adding per-file constants or converting the field to an enum. Keeping `type` an Int probably avoids touching database storage and every caller.

The values must stay exactly the same. `TYPE_LIBERO` must equal 1 and `TYPE_VIRGILIO` must equal 0, or the routing flips. Constants used in `when` branches do not have to be compile-time `const`, since Kotlin accepts any expression as a branch condition. The branches after these two, including any fallback, stay as they are. A test should confirm that type 1 reaches the Libero service with the Libero path and type 0 reaches the Virgilio service.